The shared bitmaps in AdConfig have names like bitmapA, bitmapL, bitmapM and bitmapN that say nothing about what each one holds. Readers of the save screen cannot tell which image it previews. Give them names that describe their role, so the code is easier to follow and harder to misuse.

SaveImageActivity sets its BackImage preview from the static AdConfig.bitmapL, and its class comment also names bitmapL. Nothing in the name tells a reader that this is the finished image that was saved. The preview comes from that shared static, not from the file at the "FinalURI" extra that the share actions send. That makes it important to know what the static actually is. I am renaming all four AdConfig fields by role: bitmapA becomes croppedBitmap, bitmapL becomes finalBitmap, bitmapM becomes croppedThumbnail and bitmapN becomes editBitmap. I am not wrapping them in accessors or adding a holder object. A pure rename keeps behaviour identical and keeps this change easy to review.

In this activity, the preview call and the Javadoc both switch to finalBitmap. Every other reference has to move in the same change or the build breaks. That includes the loading and scaling code in OhhMainActivity and FirstStartActivity, the Editor test helper that seeds croppedBitmap, and ReplaceAndSaveTest's assertSame on the preview. I still need to search for any remaining uses of the old names, including in comments. The existing test should keep pinning down that the preview shows exactly the same finalBitmap instance.